Status navigation actions, such as opening the status composer or privacy screens, are currently bound to a generic host fragment. They should be owned by the updates screen fragment, so that navigation from the status area runs against the screen that actually shows statuses.

StatusNavigationAction is an Action2 that stores an int action and an owner fragment typed as HostFragment. In invoke() it switches on the action. Case 0 consults StatusComposerActivity.SWITCH_MAP, and the file imports StatusPrivacyActivity. The fragment it works with is the HostFragment owner. The status UI now probably lives in UpdatesFragment, so this action should be typed to that fragment. Then whatever it calls on the owner resolves against the fragment that really hosts the status list, not the generic host.

I'll change the field type, the constructor parameter and the local variable in invoke() to UpdatesFragment. I'll keep the action codes and the switch as they are. Every place that constructs StatusNavigationAction with a HostFragment will have to pass an UpdatesFragment instead, and I still need to find those call sites. I also need to check that each member the switch branches call on the owner exists on UpdatesFragment. A test should construct the action with an UpdatesFragment and confirm that case 0 still opens the composer path.